Each time the main screen's view model is started again, for example when the activity is paused and resumed, it begins a fresh set of background watchers: shop changes, the chain list that triggers a current-chain check, and the consumer binding. The old ones keep running beside the new ones. They pile up, doing duplicate work and causing duplicate effects such as a pre-order dialog shown twice. A restart should leave exactly one set active.

Today `onStart` in `MainActivityVM` calls `observeChanges()`, which launches two independent coroutines in `viewModelScope`. One runs `observeShopChanges()`, and the other collects `shopsInteractor.observeChains()` with `collectLatest` to run `checkCurrentChain()`. Right after that, `onStart` calls `consumerInteractor.bindToScope(viewModelScope)`. Nothing remembers these coroutines, and `viewModelScope` lives until the view model is cleared, so every restart adds another copy of each.

I plan to keep the parent `Job` for one start's observers and cancel it at the start of `observeChanges()`. The two collectors become children of a single launched job. The consumer binding moves inside that job, bound to its scope instead of `viewModelScope`, so it is cancelled and replaced too. This is cheaper than moving the work into a lifecycle-bound scope, which would change when the observers run.

I still need to check that `bindToScope` handles a scope that gets cancelled, and that it adds nothing permanent when called again.

For tests, I wrap the shops interactor so that `observeChains()` counts collectors with `onStart` and `onCompletion`, then call `onStart` twice. The count should settle at exactly one, not two. The count drops only after the cancellation goes through, so the test should wait before asserting. A UI test should also check that pausing and resuming the activity twice, then posting a pre-order, shows only one more dialog.